Every SafeParcel creator test class keeps its own private copy of the same reading helper. That helper runs the creator on a parcel and checks that `newArray` builds arrays of the class that was read. The copies can drift apart.

The fido/wallet creator tests have their own problems. They spread their checks over many separate assertions and `instanceof` tests, and they write fields that nothing reads. Those fields are only there to fill in the record.

I want all creator tests to share one reading check. The wallet and WebAuthn tests should be compact, and each field they write should feed a value that is actually compared. Coverage of the types being read must stay the same.

Today `TypeParcelCreatorTest` has a private `read(int, Parcel)`. It builds a `TypeParcelCreator`, calls `createFromParcel`, and then uses `assertSame` to check that the class of the value equals the component type of `newArray(1)`. The varargs overload `read(int, Object...)` builds a parcel with `parcel(fields)` and passes it to that helper.

The parcel2 and u2f `ParcelCreatorTest` classes have near-identical copies that differ only in the creator class. The real need is one shared check. `TestParcels` already serves all of these tests as the parcel builder, so it is the natural home. I will add a `read(Parcelable.Creator<?>, Parcel)` there that does the same `createFromParcel` plus `assertSame`. Each test then passes in its own creator instance.

I could instead keep a local `read(int, Parcel)` in this class that just delegates. I prefer to call `TestParcels.read(new TypeParcelCreator(n), parcel)` directly at the few call sites that hand over a hand-built parcel:
- the saved-state/`ParcelImpl` test;
- the overread `assertThrows`.

That keeps only the varargs helper local, and it is the one most tests use. The `assertSame` import then leaves this file.

The overread case needs care. The lambda in `assertThrows` must still throw `SafeParcelReader$ParseException` from `createFromParcel` before the `newArray` check runs. The shared helper keeps that order, so the message check on "Overread allowed size end=12" holds.

For the saved-state test, two reads share one parcel in sequence. The first reads type 1 and the second type 11. Because the shared helper does not reset the data position, that still works.

For the wallet test I will fold everything into one string comparison. I will drop writes whose only check was an `instanceof` or a value nobody compared. The group object becomes `obj(3, "g")`, so `secondaryGroup.second` reads "g" while `primaryGroup` stays null. I no longer write fields 18 and 20. The expected tail "0 0 1" then claims three things:
- `w.y` and `w.A` come back as empty lists, not null, when absent;
- `w.s` still holds one element from field 13.

This leans on the creator defaulting absent lists to empty. I need to confirm that in `CommonWalletObject`'s reader; it is probably what the earlier `w.A.isEmpty()` already relied on. The `LatLng` `instanceof` check goes away. Type coverage of that element rests on the shared `newArray` check only where a top-level object is read, so here I just check the size. `PlaceRegion` stays as it was, apart from shorter local names.

In the WebAuthn test I stop writing:
- the extension field 12 on the creation options;
- credential fields 2, 5 and 7;
- request fields 4 and 6.

Those existed only to satisfy `instanceof` checks against `ExtensionData`, `BytesAndStrings`, `SingleString` and `CompoundResult`, to fill values that only appeared inside a `toString`, or, for request fields 4 and 6, to fill values that were compared directly. I compare inner values instead: `creation.a().a()`, `creation.g().a()` and `credential.f().a()`. That avoids tying the expectation to the `toString` layout of `StringTriple`, `b` and `a_2`.

Credential field 9 becomes "x" and is still not compared. It only checks that an extra field is tolerated.

The `-1` `StringTriple` `toString` assertion stays as it is. The imports that are now unused have to go.

The tests should pin down two things. First, every value read through the shared helper passes the array-class check. Second, the single concatenated strings match exactly, including the null `primaryGroup` and the empty-list defaults.